On the code entry screen, tapping resend only restarts the countdown. No new code is requested from the server, so a user who never got the first code, or whose code expired, cannot get another. Resend should really send a new code. It should restart the countdown only when that succeeds, and on failure show the error and let the user try again.

Right now requestCode in CodeFragment disables refreshView and calls startCountdown with whether the presenter's account is an email. No network request is made, so the timer is cosmetic. The fix is to have the presenter repeat the request the account step made, which for this flow is the password-code endpoint. It sends the country code and raw account from the fragment's arguments, read through G0(), whose name is unclear. initView already checks those arguments, and resend opens only after the first countdown, so I can read them directly. The presenter stores the new token on 200, because the old one is probably stale once a new code goes out. The countdown could start optimistically, but then a failed send would still lock the user out for the whole countdown.

The view's callback dismisses loading. It restarts the countdown only on 200 with a non-empty token. Otherwise it re-enables refreshView and toasts the server message, or the generic request-error string when the message is empty. The button stays disabled while the request runs, so repeated taps cannot send overlapping requests. CodePresenter and CodeView need the new methods, and the sign-up VerifyCodeFragment needs the same treatment with countryId. Tests should cover three cases: 200 with a token restarts the countdown and replaces the token, a non-200 code re-enables resend and shows the message, and 200 with an empty body is treated as a failure.